A push token that arrives at the first start, before anyone signs in, is stored on the device but never reaches the server. After sign-up or login the user's installation has no device token, so pushes can't reach them. Once a user is signed in, the server should hold the stored token.

Today the token is sent to the server only when the messaging service hands over a new one while a user is signed in. On a fresh install the token usually comes first and sits in sharedPreferencesManager. When the user later signs up or logs in, onCurrentUserChanged only updates the current user id, so nothing re-sends it. An app start with a user already signed in doesn't send it either. I'll add one small private helper that runs the existing registerFcmToken on AppExecutors' executor service, and only if getCurrentUserId is non-empty. I'll call it from onCurrentUserChanged and at the end of start-up after startAppServices. Running it in the background keeps network work off the main thread. Reusing registerFcmToken avoids a second way of building the installation.

Edge cases: on sign-out the user id becomes empty, so nothing is sent. I still need to check what registerFcmToken does when no token is stored, and whether sending the same token again is harmless on the server. Tests should cover two paths, both setting the token before any user exists. One logs in through the login screen, the other signs up. Each then reads users/me/installations and expects the deviceToken to match the stored token.